Composable functions across the launcher do not agree on how they register their restart block or name the empty modifier. In this background widget, the result of endRestartGroup is held as a RecomposeScope and its block field is assigned directly. The empty modifier is referenced through ModifierCompanion.instance. Sibling screens use other spellings again. I want every composable to go through the same restart-scope contract and the same empty-modifier reference, so the code reads consistently and recomposition keeps behaving as it does now.

Right now the widget background composable stores the value from composerImpl.endRestartGroup() in a RecomposeScope and, when it is non-null, writes a new ComposeActionWrapper straight into scope.block. It also builds its clickable and non-clickable modifier from ModifierCompanion.instance. Other files do the same thing with RecomposeScopeImpl, RestartScope, ModifierCompanion.INSTANCE and ModifierCompanion.Companion. None of them agree, and all of them depend on a concrete scope type and its fields.

I'll type the scope as ScopeUpdateScope and hand it the restart lambda through updateScope(...). The alternative, keeping the block field and just renaming the type, would still tie callers to internal state. ScopeUpdateScope needs its own import at the top of the file. ComposeActionWrapper must keep receiving exactly the same arguments: modifier, contentAlignment2, noBackground, onClick, content, changed and defaultBits. This way a restart applies the same defaults, as the existing comment says. The null check on the scope stays. For the modifier, Modifier.Companion replaces ModifierCompanion.instance in both branches of the onClick check. Either way the then(...) chain keeps the same shape.

The sibling screens need the same edit. Some of them still assign restartScope.updateBlock after their declared type has changed, and I need to look at whether those assignments still compile. A test should recompose the widget with and without onClick. It should check that the background alpha and clickability are unchanged, and that the restart lambda actually fires when the scope is invalidated.